Several activities pass `this` through a redundant `(Context)` cast when calling `JumpUtil` helpers such as `openGoodsSpecifications` in StoreDetailsActivity. The unused-looking casts and their imports clutter the code and draw lint warnings. Remove the noise without changing any navigation behaviour.

In StoreDetailsActivity, the `st_addToCart` and `st_immediatePurchase` cases both call `JumpUtil.openGoodsSpecifications((Context) this, …)` with mode 1 or 2, plus the shop id and goods id. An activity is already a Context, so the cast is an upcast and does nothing. The `android.content.Context` import probably exists only to support it. I'll pass `this` directly and drop the import. I still need to check that nothing else in the file uses `Context`, and that `openGoodsSpecifications` has no overload where a bare `this` would pick a different method.

The same cleanup applies in ContactInformationActivity and SelectAddressActivity around `openCityAddress`. In SelectAddressActivity, `this` inside the lambda still refers to the activity. SelectMemberActivity also has a redundant `QueryGoodsDetailInfoBody` cast on adapter data, which goes with its import. Behaviour stays identical, so no new test is needed. A compile plus a quick tap through add-to-cart and buy-now is enough.